The fashion detail adapter still calls the price-mark view's old mark-setting method and builds its click and image-load callbacks from listener classes under their old names. The mark view and the listener classes now go by different names, and sibling adapters such as FashionDetailAdapter4 are being updated to match. Until this adapter follows, the project does not build. I want this adapter to use the current names while behaving exactly as before. Every work, suit, goods, tag and banner view should keep the same click action with the same data, and price marks should be set as today.

In its bind paths, this adapter attaches a separate listener object to almost every tappable view. The work item's divider gets a work click listener, and its price mark is filled through `setMarks(work.issueId, work.markLists, true, 12, sourceTag)`. In the two-up suit rows, each side wires its badge view, image container and image to three listeners, built from either (this, group, position) or (this, suitHolder, suit). The goods rows do the same with (this, goods, suitHolder) and (this, goods). The "see more" text at the bottom gets a suit-tag or a goods-search-tag listener. The group banner gets an image-load listener and a banner click listener.

The rest of the codebase now uses different names for these pieces. In FashionDetailAdapter4, `setMarks` becomes `addMarksWithSource` with the same argument list, so the mark method has probably been renamed on the view itself. The listener classes this adapter instantiates have also probably been renamed. I still need to confirm the new class for each old one in the project before I rely on it. As long as this file keeps the old names, it fails to compile.

I'll point each call site at the current name and leave everything else alone. One alternative is to keep thin aliases under the old names. Another is to fold several listeners into one shared class with a type switch. I'll do neither, since both add code that exists only to paper over naming. The constructor shapes already match one-for-one, so the arguments at each call site (adapter, group, position, holder, suit or goods) can stay as they are. Some of the target names are unclear. `GoodsClickListener3` and `FashionSuitListClickListenerInstrumented` say little about which view they belong to. So I'll match each one by its constructor signature and by what its click handler does, not by the name alone.

The main risk is a silent mix-up. The first and second suit slots use listeners with identical constructor parameters, and the two goods image listeners both take (this, goods). If I swap any pair, the code still compiles, but taps send the wrong data or open the wrong screen. I'll check each new class's body against the view it is attached to. Some things stay exactly as they are. The second goods container keeps `ShareClickListener`. The `scrollListeners` de-duplication check after the price mark is set is unchanged. So are the visibility toggles and the `(int) goods.price` truncation.

Other files change alongside this one. FashionDetailAdapter4 gets the same mark-method rename plus its own listener and binding renames. Other views, such as the cart SKU item, move to renamed helpers too. I should search the project for any remaining `setMarks` callers and for the old listener class names, so no file is left half-migrated.

A test should pin down the behaviour. Bind a work item, a suit group and a goods group, then click each wired view: divider, badge, container, image, second-slot counterparts, the tag text and the banner. Each click should launch the same destination with the same group, position, suit or goods as before. The price mark should receive the issue id, mark list and source tag. It should also show up only once in `scrollListeners` after the same holder is rebound.